The activities still cast every findViewById result to its view type, for example (EditText) and (TextView) in the comprobante screen. Those casts are redundant with the generic lookup and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, this activity looks up three EditText fields (entradanombre, entradanumero, entradames) and three TextViews (nombre, numero, mes), casting each result by hand. The same pattern appears across the other activities: Actualizar, VisorLibro, ComprobanteFoto, Catalogo, VisorListado and the main menu. With a compile SDK where findViewById is generic, the target type is inferred from the field the result is assigned to, so each cast is redundant. Dropping them here behaves the same, since each field's declared type is what decides the type. A wrong type still fails, just at the assignment instead of the cast.

This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. I leave the listeners, such as addTextChangedListener with EscribirEnCuadro, as they are. No new test is needed. The screen should still inflate, and typing in the inputs should still update the labels.